The sign-in activity response currently holds its "obj" payload as a plain string. So the user's sign-in state (today signed, consecutive and total days, repair sign-ins, cycle dates and signed days) cannot be read. The personal centre's sign-in card and the sign-in pop-up need that state to show the cycle and the sign-in button. The response should carry it as a structured object.

Right now SignInActivityResponse declares obj as a String. Its getter and setter use String too, and the Parcel code writes it with writeString and reads it with readString. The server's obj is an object with id, currentSign, continuityDays, cumulativeDays, repairSignNum, currentStartDate, currentEndDate and a list of cycles of signed dates, and the sign-in view needs those fields. With a String type the JSON mapping probably can't fill obj at all, so callers get nothing usable.

I'm retyping obj to the new ActivityDetail model, which implements Serializable along with its nested cycle bean. That lets me keep the Parcel code short with writeSerializable and a cast on readSerializable, instead of making every nested class Parcelable. The field order of obj and then num has to stay the same on both the write and read sides. A null obj should round-trip as null. Any caller that still treats getObj() as a String needs a look. A test should parcel a response with a filled detail and a null one, then check that the fields, the cycle list and num come back intact.